The SwitcherItem state types its contentPadding and containerPadding with an unclear single-letter type, `l`, imported from the Compose unit package. Padding fields across item states should be typed with a real, readable Compose rectangle type. That keeps the code understandable and keeps it building consistently with the other items.

Right now SwitcherItem.State declares contentPadding and containerPadding as `l`, imported from androidx.compose.ui.unit, and both default to Dimens2.defaultPadding. The name `l` is unclear and says nothing about what a padding is. The same pattern shows up across many item states: OrderRecipent, OrderInfo, Get4ClickBannerItem, NewBasketTotalItem, BigButtItem, InputItem and others. So I am fixing it everywhere at once rather than giving SwitcherItem its own alias. I considered a local typealias, but it would only hide the odd name again.

DpRect is the Compose type for a left/top/right/bottom set of Dp values, which fits a padding. I am swapping the import for androidx.compose.ui.unit.DpRect and retyping both fields. The defaults stay Dimens2.defaultPadding, so Dimens2.defaultPadding has to actually be a DpRect. I still need to check that in Dimens2, along with defaultMargins, which ProductDolyamePaymentItem uses. I also need to check every binder that reads these fields, because those call sites must compile against DpRect. The main test is that the module builds and that a SwitcherItem built with default values still gets the same padding as before.